Location updates continue after the main activity goes to the background. This wastes battery, and the app keeps receiving fixes it cannot use. Updates should stop when the activity pauses. The flag that records whether updates are active should also match the real request state.

Right now onPause unregisters only the sensor listener. The fused location request made in the start method stays registered with the Google API client, so location callbacks continue while the activity is paused. The mRequestingLocationUpdates field is also never updated when requests start or stop. Any code that reads it, probably onResume or the connection callback, sees a stale value.

I'll make onPause call stopLocationUpdates, guarded by mGoogleApiClient.isConnected(). removeLocationUpdates would probably fail on a client that isn't connected, for example when it is still connecting or has already been disconnected. I'll set the flag to true right after requestLocationUpdates, inside the branch that actually issues the request. I'll set it to false after removal.

The resume path still needs a look to confirm it restarts updates when it should, and that the flag doesn't block that restart. A test should check that pausing while connected removes the updates and clears the flag. It should also check that pausing while disconnected doesn't crash.